When a customer saves their info on the Lightspeed checkout's customer info screen, the app can crash in two cases. One is pressing back within the half second before the screen closes itself. The other is leaving the app in that window. Instead, back should simply land on the checkout. On return to the app, the saved form should still be open for the user to close.

After the saved info is posted, LightSpeedCustomerInfoFragment schedules a Handler.postDelayed callback. After 500 ms it calls getActivity(), removes the fragment and pops the back stack. The existing comment admits that getActivity() is not checked. If the user pressed back first, the fragment is detached, getActivity() returns null, and the callback throws. If the user left the app, the activity's state has been saved, and committing a transaction then throws as well.

I'll return early when the fragment is not added or its state is saved. In the saved case the screen stays open, which matches the wanted behaviour. I prefer this to commitAllowingStateLoss, because popBackStack would still be unsafe after state is saved. I also prefer it to cancelling the handler in a lifecycle callback, which would need the runnable to be kept somewhere. Tests should cover two things. First, back within the window, then idling past it, leaves the checkout on top and shown. Second, pausing and stopping, idling, then resuming shows the form again, resumed and visible.